The loading screens leak resources and misbehave when shown again. Each show allocates a fresh SpriteBatch and stage without freeing the old ones. Input is bound to the previous stage, not the one displayed. Window resizes are ignored. Screens should be reshowable cleanly and adapt to resizing.

Right now show() in LoadSreen3 creates a new SpriteBatch every time it runs. It replaces game.stageLoading with a new Stage without disposing the old one. It also calls Gdx.input.setInputProcessor before that replacement, so input goes to the stale stage, or to null on the very first show. resize() only logs, so the viewport never learns the window size. dispose() only logs, so the batch is never freed.

I'll create the batch only when it is null, so repeated shows reuse it, and dispose it in dispose(). I keep rebuilding the stage each show, because the actors get re-added there, but I dispose the previous stage first. The input processor gets set after the new stage exists. resize() updates the stage's viewport with centring. Since resize() now dereferences stageLoading, it relies on show() having run first; that ordering is probably guaranteed by the framework, but it needs a look. LoadSreen and LoadSreen2 share the same pattern and get the same fix, and HCScreen gets the same batch and resize fix. A test should show that repeated shows keep one batch, that input targets the current stage, and that resize reaches the viewport.